The layer-archive helpers that generate Unity UUIDs, add 3D layers, count page archives, find the last-loaded Unity UUID and insert archives call their null checks, equality tests, blank-string tests and collection helpers through short, unclear names like C8.Intrinsics.g, L8.StringsKt.W and p8.CollectionsKt.t. Nobody reading the code can tell what these calls do without looking them up. That makes review and debugging slow and error-prone. I want these calls to use the standard Kotlin runtime helpers under their real, descriptive names, with exactly the same behaviour, matching the cleanup going on in the neighbouring paint and dialog classes.

Today LayerArchiveUtils calls into helper classes under the packages C8, L8 and p8, with one-letter method names. From context each one is clear enough. C8.Intrinsics.g checks the receiver and the named parameters for null at each entry point. C8.Intrinsics.d asserts that the pcp file is non-null after the early return. C8.Intrinsics.f checks the result of String.format. C8.Intrinsics.c compares page UUIDs, L8.StringsKt.W tests whether the JSON that add3DLayer returns is blank, and p8.CollectionsKt.t fires when the loop index goes negative. The logic itself is fine. The problem is only that these names hide intent. The same cleanup is happening in BrushAnimHelper, SwatchImporter and WorkArchiveListDialog, and the old short names should not be left behind in this file.

My plan is to point every call at the real Kotlin standard library symbols. The g calls become Intrinsics.checkNotNullParameter, d becomes checkNotNull, and f becomes checkNotNullExpressionValue. The c calls become areEqual, W becomes kotlin.text.StringsKt.isBlank, and t becomes kotlin.collections.CollectionsKt.throwIndexOverflow. StringCompanionObject.a becomes StringCompanionObject.INSTANCE. This file already writes the helpers fully qualified inline rather than importing them. I'll keep that style and use names like kotlin.jvm.internal.Intrinsics. Switching to imports would be possible, as BrushAnimHelper and WorkArchiveListDialog do, but it would touch the import block for no functional gain.

The main risk is choosing the wrong counterpart for a letter. The null-check variants all throw NullPointerException, but with different messages. A parameter check and a plain checkNotNull are not interchangeable, so each site must keep the check kind it had. The "<this>" label stays on the receiver checks and the parameter names stay on the others. The pcpFile check sits after the getPcpFile() null guard, so it should be the plain assertion. The format checks keep the "format(...)" label. W has to be isBlank and not isEmpty. addLayerInArchive returns 0 when the 3D-layer JSON is blank, and whitespace-only output must keep taking that path rather than reaching Gson. throwIndexOverflow only runs when index is below zero, which can only happen on int overflow, so that guard stays as is.

Some things stay unchanged on purpose. The unused stringCompanionObject locals, the recursion in generateUnityUuid when a UUID file already exists next to the pcp, the order of checks in findLastLoadUnityUuid, and the archive-type conditions all keep their current form. This is a renaming job, not a behaviour change.

Beyond this file, other classes in the project probably still call the C8, L8, p8, o8 and z8 helpers. Those helper classes can't be dropped until every caller is migrated, so that needs a look across the codebase. I also need to confirm that the module compiles against the Kotlin stdlib classes I'm naming, including the internal StringCompanionObject and Intrinsics, and that their signatures match these Java call sites.

Tests should lock in behaviour, not names. generateUnityUuid returns an empty string when getPcpFile() is null. countUnityArchives returns the archive count for the matching page, and findLastLoadUnityUuid returns the requested UUID if the page contains it. Otherwise it returns the first UUID, or an empty string when the page has none. addLayerInArchive returns 0 when add3DLayer yields blank text. Passing null into any of these entry points should fail the same way it does now.